The qfky widget updates are still sent through the old `qfky` entry on the service locator. The qfmd mv widget in the 2x3 holder should refresh through the same fubi service that the other widget entry points now use. That keeps one route for these widget types.

Today the 2x3 holder looks at the bean's type with prefix checks, which ignore case and run in order. When the type starts with "qfky_qfmd_mv", it calls `ServiceLocator.getInstance().qfky.updateMv(context, widgetId, appWidgetId)`. The same mapping also lives in the worker, the list activity and the my-widget fragment, while the 2x2 and 4x4 holders send only qfmd s and qft through `qfky`. Those are being moved so that qfmd mv goes to `fubiService().openWithCodes`, qfmd s to `openWithIds` and qft to `openTab`. If the 2x3 holder is left alone, it is the one place still going through the old path.

I only swap the call inside that branch. The arguments stay the same. I leave the prefix match and its place in the chain alone, so the ddfy mv and nl_2x3 branches and the placeholder fallback behave as before. I should still check which other callers of `qfky` remain before dropping it. A test should pin down that a 2x3 widget whose type starts with "qfky_qfmd_mv", in any case, reaches `openWithCodes` with the same widgetId and appWidgetId.